The fragment_image_how_to_use binding, like the other bindings, calls base-class helpers named only `l` and `g` for inflating and binding. Those names say nothing about what they do, so the binding is hard to read and check. The calls should use the base class's descriptive inflate and bind helpers, with the same layout, arguments and behaviour as today.

Both static `inflate` overloads of `FragmentImageHowToUseBinding` call `ViewDataBinding.l`. The full overload passes the inflater, `R.layout.fragment_image_how_to_use`, root, attachToRoot and component. The short one passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. What these letters do is unclear from the names alone. I plan to call `inflateInternal` and `bind` instead and keep every argument in its current order, so the layout id and the cast stay as they are. Keeping the single-letter calls and adding comments would still leave them opaque, so I rename rather than annotate.

This can't be done in one class alone. The other bindings, such as `ActivityIntroBinding`, `ActivityLanguageApplyBinding` and `DialogSelectStepActivateBinding`, move to the same names. The Impl classes also move their calls and overrides to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The overrides must match the base class's declared names, or they stop overriding. I still need to confirm that `ViewDataBinding` declares these methods with matching signatures. A test should inflate through both overloads, with and without a parent, and check that each returns a `FragmentImageHowToUseBinding`. It should also check that calling `bind` on that inflated view gives the same type.